The second pairing screen's view model crashes or misbehaves because LiveData is updated from RxJava worker threads, and LiveData's setValue only works on the main thread. Pairing parameters and the requirements-dialog check should reach the UI reliably. The file also has to keep compiling now that the device service type it uses is called DeviceConnection.

Today the oneTimeEventsHandler.isAvailable() chain both subscribes and observes on Schedulers.io(). Its result callbacks probably touch LiveData or UI state, so they need to run on the main thread. In observePairingParameters, doOnNext calls pairingParametersLiveData.setValue on whatever thread the switchMapSingle over parse(intent) emits on, which may well be a background thread. For the isAvailable() chain I move observeOn to AndroidSchedulers.mainThread(), because I own that whole pipeline. For the pairing parameters I switch to postValue instead of adding an observeOn. That helper returns an Observable that other code composes, and forcing a main-thread hop would change threading for every consumer downstream. Sibling view models are getting the same postValue treatment.

There are trade-offs. postValue is asynchronous and drops intermediate values when several arrive before the main thread runs. The "ready to be used" log in doAfterNext can also fire before observers see the value. The app's device service type is now named DeviceConnection, so I import it under the old DeviceService name to keep the rest of the file untouched. A test with InstantTaskExecutorRule and io-scheduled sources should check that no thread exception occurs and that the latest parameters reach observers.